Word-boundary searching in TextBoundaryFinder stops at the wrong places. Searching forward for a word start stops on every word character, not only the first character of a word. Searching backward for a word end stops wherever the preceding character is a word character. Navigation should land only on real word starts and word ends.

In the forward loop the condition is `isWordChar(offset) || isWordChar(offset) && (offset == 0 || !isWordChar(offset - 1))`. Because `&&` binds tighter than `||`, the bare `isWordChar(offset)` on the left makes the whole test true for any word character, so the start check after it never matters. The backward loop has the same kind of fault: `isWordChar(offset - 1)` is true at every position inside or just after a word, so `isWordEnd(offset)` barely counts. I take both extra disjuncts to be stray terms, not intended behaviour.

The fix is to drop them. The forward test becomes `isWordChar(offset) && (offset == 0 || !isWordChar(offset - 1))`, and the backward test becomes `offset <= 0 || isWordEnd(offset)`. The `offset == 0` and `offset <= 0` guards stay, so the text edges still count as boundaries. Tests should walk a multi-word string in both directions and check that only word starts and word ends are returned. They should also cover offset 0, the end of the text, and runs of non-word characters.